The business-course page opened from the course launcher shows only the exercise-report and barrier tabs. It has no introduction that tells the learner what the course is, and nothing that adapts the page to the kind of course being opened. An intro tab should always appear. From the course's type, it should decide which of the other tabs are shown.

Right now the tab provider in CourseLaunchUtil builds its list from two entries in getTabs(courseId): the ExerciseReportContainerFragment tab and the BarrierListContainerFragment tab. Each is converted to the platform's StudyTabItem through toPlatformTab. No tab describes the course, and no tab owns the course-level state, such as its type or the enrolment of a status-10 user, that should decide which tabs apply. I want the intro tab to be that owner. So I insert CourseInfoFragment.createTabItem(courseId) at the front of the list.

It has to be visible unconditionally, because it is the tab that later shows or hides the others. That is why I set setAutoShow(true) on it rather than leaving visibility to the defaults the other two tabs get. I am probably best off leaving the other tabs' visibility alone here and letting the fragment drive it.

A test should open a course from the seeded lesson-info data and check three things. The intro tab appears first and shows the course details and lecturer view. The other tabs switch according to the course type. A user opening a course at status 10 gets enrolled.